In the colour-tap game, backing out stops the fail sound, and after that it can never play again on that screen. Its media players are also never freed when the screen closes, and a countdown still running can go on to play the fail sound.

Right now `onBackPressed` in `tap_colour` calls `failSound.stop()` before it shows the quit dialog. A `MediaPlayer` that has been stopped refuses `start()` until it is prepared again. So if the user chooses to keep playing, every later fail stays silent. Preparing again straight after the stop fixes this. I'd use `prepareAsync` rather than recreating the player, so the existing reference and any listeners set on it stay valid. The screen also has no `onDestroy`, so `failSound` and `tapSound` are never released. If `roundTimer` is still counting down, it could fire and touch a player that has already been released.

So I'm adding an `onDestroy` that first cancels `roundTimer` if it exists, then releases `failSound`, then releases `tapSound` if it isn't null. The order matters: cancelling first means the timer can't play on a dead player. The null checks follow how these fields are probably set up, and that still needs a look. A test should check that both players reach the END state after the activity is destroyed. It should also check that the fail sound can play after the user picks "No" in the back dialog.